Loading a task model fails with a NullPointerException when the resource set holds a WSDL definition that lacks the requested port type. Such definitions should be skipped, and the first definition that actually declares the port type should supply the port type and operation.

Inside the while loop over loaded contents, every org.eclipse.wst.wsdl.Definition gets asked for portTypeQName. The result goes straight into wsdlPortType, and getOperation is called on it. When a definition lacks that port type, getPortType returns null and the getOperation call throws. Even when no exception happens, a later definition overwrites an earlier, valid wsdlPortType and wsdlOperation. So the result depends on iteration order, and an imported or unrelated WSDL can break loading.

I'll put the lookup into a local foundPortType. I assign it, and resolve the operation, only when it is non-null and wsdlPortType is still null. That way the first definition with a match wins and later ones are ignored. I'm not breaking out of the loop, because the DocumentRoot branch still has to find the task and interface. A test should load a task whose resource set has a WSDL without the port type, placed before and after the right one, and check that loading doesn't throw and returns the operation from the matching definition.